In the summary selection code, the local variable that holds the randomly chosen position in the category 6 candidate list is named `randamCnt`. The name is misspelled and suggests a count when the value is really a list index. This makes the category 6 picking logic harder to read and maintain. I want it given a clear, correctly spelled name, with no change in behaviour.

There are two places in SummaryLogic that pick category 6 items: one marks the chosen item with isSelectedMapTransformer, the other with isSelectedTimeline. Both draw a value with r.nextInt(cate6List.size()) and store it in `randamCnt`. They use it to fetch the item, check it with limitSelected, add it to mTimeLineList, set the flag, and then remove that entry from cate6List. The value is used only as an index into the list. "Cnt" therefore misdescribes it, and "randam" is a typo. I'll rename it to `randomIndex` in both blocks. It is a block-local variable, so nothing outside each block refers to it.

This is only a rename. The random draw, the limitSelected check, the groupImageMax decrement and break, and the removal from cate6List all stay as they are. One thing to check is that cate6List.remove still gets an int primitive and so still resolves to removal by position, not by object. Since I keep the type as int, that holds. There is no new behaviour to test, so I'll just confirm it compiles and any existing tests still pass. The selection is random, so outputs can already differ between runs, and tests shouldn't compare exact picks.